Every place that opens the app's "parmisPreference" store passes a bare 0 as the mode, so readers have to know, or be told in a comment, that 0 means private. Callers should state the private mode by its named Android constant, across the codebase, with no change in behaviour.

In the installment click listener, the preferences are fetched with getSharedPreferences("parmisPreference", 0), and a comment above explains that mode 0 is Context.MODE_PRIVATE. The store is then read for fiscalId, which falls back to 1, and reviewMode, which falls back to false. The literal works, but it is a magic number. Other files that open the same store also pass 0: the SMS bottom sheets, the adapter, the main async task, ReminderSettings and more. So I am updating all of them together rather than adding a shared helper. The standard constant already says what the value means, and a wrapper would just add another name to learn.

The constant's value is 0, so the mode, the file and the defaults all stay exactly the same. This file needs an import of android.content.Context, as do the other files that lack one. The mode-0 comment is now redundant and could probably be trimmed. No new test is needed: existing reads of fiscalId and reviewMode should behave as before.